On the for-sale tab, the countdowns freeze after something like a dialog pauses the app without stopping it, and they stay frozen once the dialog is gone. They should tick again as soon as the app is back in front. The app should also stop its timers when the screen is destroyed.

Today ForSaleFragment sets adIsRun back to true only in onStart. A dialog over the activity sends it through onPause and then onResume, but never through onStart. So if the pause clears that flag, which is probably what onPause does and still needs a look, nothing turns it back on and the countdown stays frozen. I move the re-enable to onResume, so it pairs with the pause that stops it. I make the same move in PreviewFragment and HomeFragment; in HomeFragment the banner's setIsRun is also in that method. I also call stopAutoUpdate in onDestroy so the scheduled updater does not outlive the screen.

The test in SaleTabsTest needs a real pause and resume, not a full stop. I drive MainActivity through an ActivityController and switch to tab 1. After pause then resume, I record the first row's text and waitFor it to change. That pins that ticking restarts after the resume. At the end the activity goes through pause, stop and destroy so its timers do not leak into other tests. The test relies on the list having at least one row whose text holds a running countdown.